In the video picker's grid, when the camera tile is turned off, tapping a video reports the wrong item. The listener receives the index of the item just before the one tapped, and the selection corner mark is repainted on the wrong cell. The grid should report the tapped video's own index and mark the right cell, with or without the camera tile.

Today the click handler passes position - 1 to onVideoItemClick. It also repaints the old and new selections at the stored index plus one, both in the click handler and in notifyItemCornerMark. All of this assumes the camera tile always takes adapter slot 0. The adapter already has an enableCamera flag, so it can run without that tile. In that mode adapter positions match list indices. The offset then shifts the reported index down by one, so tapping the first video gives -1. It also sends the "i" payload repaints to the cell after the right one, which leaves stale corner marks behind.

I'll make the offset depend on enableCamera in all three places: subtract one from position and add one to stored indices only when the camera tile is present. A small position-to-index helper could share this logic, but three short ternaries keep the fix local. The oldIndex >= 0 guard stays as is. Tests should check, in both modes, that tapping the first video reports index 0 and that the old and new cells receive the "i" repaint.